Several comments in EshopDetailUiManager, and in the sidebar UI manager too, describe the autolayout helpers by odd names like switch_(), goto_() and this_(). The code itself calls AutoLayout.getScale(), getScreenWidth() and getScreenHeight(). Readers can't match a comment's worked example to the call beneath it. The comments should name the methods the code actually calls, so the explanations can be followed and trusted.

In the bottom-view scale animation, the comment says the pivot is 204 times switch_(). The line just below sets pivotY to 204 * AutoLayout.getScale(). In the root entry animation, the worked example credits goto_() with returning 1920, yet startLeft is computed from AutoLayout.getScreenWidth(). The size-growth comment speaks of this_() and goto_(). The names in these comments are unclear and match nothing the code calls. The clearest reading is switch_ as getScale, goto_ as getScreenWidth and this_ as getScreenHeight. That fits the arithmetic each comment describes, e.g. 1920 for a width.

I'm only changing wording. I rewrite each comment to use the real method name and keep the numbers and examples as they are, since they still hold under the new names. I considered adding class-qualified names, but the plain method names read well enough. I don't touch any code. A local field also named switch_ is used in the sidebar code, and it stays as it is. The same renaming is needed in the sidebar manager's comments. Other files probably carry the same stale names and still need a look. No test applies beyond confirming the build is unchanged.